The three-argument composable lambdas, such as TopCustomersLambda and the other panel and item content classes, name their parameters obj, obj2 and obj3. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags integer without tracing the casts below. The parameters should have names that say what each one holds, so this code is easier to read and review.

In TopCustomersLambda.d, both switch branches cast the first argument to a receiver scope. Case 0 casts it to the lazy-list item scope and the default branch casts it to the Panel scope. The second argument is cast to the composer W.p_2 and the third is unboxed to the int changed. That int feeds the `$composer.K(changed & 1, (changed & 0x11) != 16)` skip check. The generic names hide this fixed role order, which is the same in every branch and in the sibling classes, including MembersPanelContent, LedgerLinesLambda, SettingsContent and LedgerEntriesContent.

I rename the parameters to scopeArg, composerArg and changedArg, and I use the same three names in every ThreeArgLambda implementation so they read alike. I keep them separate from the local names ($this$item, $this$Panel, $composer, changed). Reusing the local names would clash with the locals declared in each branch. I leave the casts, the null checks, the skip condition and the Panel calls unchanged. I also keep the method name, d or invoke, as it is, because the interface probably defines it. Each branch still reads every parameter, so every cast site needs the new names. Behavior does not change, so no new test is needed beyond checking that it compiles and the existing rendering still works.